The shop screen renders through its own older composable, built with three numbered action handlers, instead of the shared screen content that the other screens use. As a result the shop does not get the common behaviour: the theme built from the fragment's config and resource provider, categories kept in sync, and the search field focused shortly after opening when search is enabled or the smart-search tab was requested. The fragment also ignores the selected tab index and container id that callers pass in its arguments. The shop should render through the shared content and honour those arguments.

Right now `ShopFragment.onCreateView` builds a `ComposeView` whose content is `ShopScreenState`, fed with `categoryViewModel`, `shopViewModel`, `brand` and three `ShopActionHandler` instances. Indices 0, 1 and 2 pick the focus, submitted-search and product-selection branches. The shared `ScreenContentLambda` already has a shop branch, kind 24. That branch reads `shopViewModel.state` and `categoryViewModel.categoriesState`, runs `CategoryStateUpdater` and `DebouncedCallbackJob`, and wraps `ShopScreenContent` in `VennTheme` with the fragment's `vennConfig` and `resourceProvider`. The fragment never reaches that path, so the shop behaves differently from its siblings.

Part of the cause is visibility. The shared content needs `categoryViewModel`, `brand` and `isSearchFocused` from the fragment, and all three are private. `DebouncedCallbackJob` reads `isSearchEnabled || isSearchFocused` before it waits 350 ms and requests focus, so the fragment has to expose these. I'll make them `internal`, not public, because only code in the same module needs them. I could keep `ShopScreenState` and copy the focus and theme logic into it, but that leaves two copies of the shop composition, and the numbered handlers already look fragile. Delegating to `ScreenContentLambda(this, 24)` and invoking it with `currentComposer` and 0 keeps one source of truth.

I also need to read two more arguments. The tab index has to be nullable: if I read it with a plain `getInt`, an absent key would look like tab 0. So I check `containsKey("BUNDLE_SELECTED_TAB_INDEX")` first, and a missing key gives null. `BUNDLE_CONTAINER_ID` falls back to 0, and `isSearchFocused` still defaults to false. I should check where a 0 container id would end up. It probably feeds a fragment transaction's replace or add, and there a zero id would be wrong.

Other pieces have to agree with this. The shop branch of `ScreenContentLambda` must use the real property names, and `DebouncedCallbackJob` now takes a `FocusRequester` and runs as the `LaunchedEffect` block. `ShopScreenState` and `ShopActionHandler` are probably unused after this and need a look. A test should pin down three things. Search focus is requested after the delay only when search is enabled or focus was requested. A missing tab-index key yields null while an explicit 0 is kept. The screen renders with the fragment's theme config.